The app needs to keep a student's grade/textbook selections, the school's grade and textbook-version info, and per-subject practice ("brush") records in the local greenDAO database, so they survive restarts and are available offline. Today the database has no tables for these, and the DAO master does not know about them, so they cannot be created, cleared, or used from a session. They should be part of the schema just like the existing tables.

The DAO master today has three jobs for each entity: createAllTables calls each DAO's createTable, dropAllTables calls each dropTable, and the constructor calls registerDaoClass for each DAO type. The list currently ends its user-related block with UserSchoolConfigDao, ListenTimeBeanDao and MustWatchBeanDao before ResultV1Dao and the show-board DAOs. The new DAOs for SelectItemBean, SchoolGradeBean and BrushRecordBean exist with their own createTable/dropTable and Long keys, but unless the master lists them, fresh installs get no tables and the session has no DaoConfig for them. So I add all three in the same order to each of the three places, right after MustWatchBeanDao, keeping the three lists in step, since a miss in any one gives a missing table, a leftover table after drop, or a missing config.

The DaoSession probably needs matching config fields, DAO fields, registerDao calls and getters too, and clear() should cover them; that still needs a look. Existing installs will not run createAllTables again, so the upgrade path (schema version bump or the open helper's onUpgrade) also needs checking so the new tables appear for current users. A test should open a fresh database, confirm all three tables exist, insert and read back each entity through the session, and after dropAllTables confirm they are gone.